The paging grids can fire overlapping page fetches. In the touch handler, the only guard is the threadwating flag, and the background task clears it before its progress update has synced the loaded count. A quick second touch can therefore start another download and request the same page twice. A new page fetch should start only after the previous one has fully finished.

Right now, on ACTION_UP the handler reads gv.getLastVisiblePosition() and starts a new ScoreDownloaderTask when curPosition + 20 > VidLength, as long as EndofList and threadwating are both false. The task's background method calls publishProgress() and then sets threadwating back to false. onProgressUpdate runs later on the UI thread, and that is probably where VidLength catches up. The comment already says this, and it is the bug: between the flag being cleared and the count being synced, a touch still sees the stale VidLength and starts a duplicate fetch. A touch can also land after execute() while the new task is still queued and has not set the flag yet.

I don't want to rework the flag's lifecycle, for example by moving the reset into onPostExecute. The flag's timing is probably mirrored in many fragments. Instead I'll add a second check in the handler: fetch only when allScoresDownloader is null or its getStatus() is AsyncTask.Status.FINISHED. FINISHED means onPostExecute is done, and progress updates should already have been handled by then. The null case covers the first load. The same condition is needed in every grid fragment with this handler, and the comments have to say "queued or running." A test should simulate two quick ACTION_UP events near the end of the list and check that only one task gets created until the first one finishes.